The enum helper classes nested in GeometryGroup (OrientationTypes, BlankDefinitionTypes and DirectionTypes) cast the same value to the same type two or three times over in their valueOf and values methods. These stacked casts do nothing, clutter the code and set off redundant-cast warnings in IDEs and static analysis. The same pattern turns up in enum classes across the codebase. Please clean these methods up so each result is cast once. valueOf and values must behave exactly as before, including what they return for unknown names.

Right now each of the three nested enum types in GeometryGroup gets its value from getEnumIndex(). In valueOf, the result of getEnumIndex().find(name) is cast to the enum type three times in a row, with the outer cast around a parenthesised pair. In values, the result of getEnumIndex().values(SomeType.class) is cast to the array type twice. Only the first cast applied to the Object-typed result does anything at run time. The rest are identity casts to a type the expression already has. Nothing is broken, but the code is noisy, it trips redundant-cast warnings, and readers are left wondering whether the repetition means something.

The fix is to keep exactly one meaningful cast per expression. I could also drop the outer parentheses in valueOf so it reads as a plain single cast. I'll take the smaller edit instead and remove only the inner duplicate, which leaves an outer cast around a parenthesised cast of the same type. That keeps the change mechanical and easy to check against the same cleanup in other enum classes. Some of those look the same, with a cast wrapped in parentheses around the getEnumIndex call. I shouldn't touch the generic types or the class literals passed to values, and I shouldn't swap the casts for anything else. The cast is still needed because find and values hand back a broader type.

Behaviour has to stay the same. A cast to the same type can only throw where the first cast would already have thrown. So any ClassCastException, and any null coming back from find for an unknown name, still shows up exactly as before. The array returned by values keeps its element type, because the class literal passed in is unchanged. The m_enumIndex fields and the getEnumIndex helpers stay as they are.

This is one file in a wider sweep. The same doubled casts appear in many other enum classes, such as ReportBuilder's TypeEnum, LineFont, Plane, PathType and SimBCDisplay.Mode, and those should get the identical treatment so the pattern is gone everywhere. I still need to grep for any remaining copies. A test only needs to pin down that valueOf on each enum returns the same constant for a known name and the same result as before for an unknown name. It should also check that values() returns an array of the right component type whose contents match the defined constants. Compiling cleanly with redundant-cast warnings enabled is the other useful check.